Across the activities, server responses are checked against bare numbers for the rtCode field: 100 for success, and in places 0, 1, 4, 5 and 999 for specific failures. Nothing in the code says what these numbers mean, so a reader has to guess or look up the server contract. If the server ever renumbers a code, every screen has to be hunted down by hand. The wanted outcome is that each screen, starting with the review screen, compares rtCode against shared, named return codes, so the meaning is readable where it is used. Behaviour must stay exactly as it is now.

In the review activity, four response handlers parse the body with a JSONTokener, read rtCode, and branch on rtCode == 100. The first loads the comment list from content.result. The second reads a newly posted comment from the first row of result. The third removes a comment from commentsList by its position. The fourth shows rtMsg and closes the screen once the server confirms a delete. The comment near the first check also mentions 9 as a "no comments" code that only changes the hint text. Because the literal 100 is repeated in every handler and every activity, its meaning lives only in comments.

I'll introduce a small constants holder, RtCodes, in rocks.wubo.common.util next to Utils and WuboUtil. The other option the code suggests is a helper on WuboUtil that wraps the check. That would help with success but not with the other codes the password screen branches on: REQUEST_FAILED, REQUEST_INFO_NOT_COMPLETED, TOKEN_VERIFY_FAILED, LOGIN_USER_NOT_EXIST and REMOTE_SYSTEM_ERROR. Plain int constants keep every comparison a primitive ==, so there is no risk of boxing or equals mistakes. In this file I only replace the four success checks and add the import. The surrounding comments still cite 100 and 9, and that's fine because they describe the protocol. Whether the "9" handling needs a named constant as well still needs a look. The same swap goes into the feedback, store address, write blog, footsteps, someone's blog, timeline and modify password screens. I probably have to grep for any remaining literal rtCode comparisons elsewhere.

Nothing changes at runtime as long as REQUEST_SUCCESS is 100 and the failure constants keep their current values. A test should pin the constants to those numbers: 100, 0, 1, 4, 5 and 999. It should also check that a sample success response still makes each handler take the success branch.